The inventory screen no longer builds against the reworked item adapter, the holdings information dialog and the shared main view model. Tapping a holding must still open its information dialog. Choosing sell must still log the sell unit and open the order page prefilled with the stock, plate type and held quantity.

Right now the fragment registers its callbacks through setter calls: setOnItemClick on inventoryAdapter, and setOnSellClick inside the dialog's apply block. The sell callback assigns mainViewModel.page and mainViewModel.orderBundle directly and builds OrderBundle with a stockNo argument. The collaborators have since changed shape. Callbacks are now function-typed properties, the same way SuccessReportFragment now assigns onItemClick and OrderFragment assigns onDelegateComplete. MainViewModel takes the page and the bundle through setPage and setOrderBundle. OrderBundle names its stock field stock.

I'll assign the lambdas to onItemClick and onSellClick and call the two view model setters. I won't add local setter shims, because the other fragments are moving to the same property style and matching them is simpler.

I'll keep the existing order: log first, then set the page, then set the bundle. The order screen may react to the page change before it reads the bundle, so that ordering probably still needs a look. A test should check three things. An item tap shows the dialog. Sell logs the chosen plate type. Sell leaves MainViewModel on Page.Order with a bundle carrying stock.stock, the plate type and stock.quantity.